GET requests built by this class put query parameter values into the URL exactly as given. A value containing spaces, "&", "=" or non-ASCII text breaks the query string or gets misread by the server. Values should be URL-encoded. Separately, when an error response uses a charset that cannot be decoded, the error listener is told twice. It should be notified only once.

The URL builder adds "&key=value" for each entry of queryParams, in HashMap order, after the language segment that follows "?". The value is concatenated raw. Any reserved character in a value therefore splits or corrupts the query. I'll run each value through Uri.encode before appending it, which needs the android.net.Uri import. Keys stay as they are. They are probably fixed identifiers under our control, and I'm encoding only the values. The comment describing the format needs to say the values are now encoded. A test should pin down that a value like "a b&c" comes out escaped, that plain values are unchanged, and that a null map still yields only the language segment.

In parseNetworkError, the charset-failure catch calls mErrorListener.onErrorResponse with a null ECError. Execution then falls through to the shared call after the try, so the listener fires a second time. The simplest fix is to return super.parseNetworkError(volleyError) directly from that catch, and to update the comment after the try to say that path is skipped. The generic Exception catch still falls through and notifies once, with whatever ecError holds.